In ContextAwareBoundsProvider.computeBounds, the helper parameter is called `density` while the null-check message says "densityCompatHelper", and the float it computes is called `density1`. Readers can mix up the helper with the density value. Names should say what each thing is, matching the message, with behaviour left unchanged.

Right now computeBounds takes a DensityCompatHelper named `density`, null-checks it under the label "densityCompatHelper", picks a WindowManager, and stores `getCurrentWindowMetrics().getDensity()` in `density1` before building the WindowMetrics. The parameter took the natural name, so the real density value got a numbered suffix. That mislabels the helper, and the mismatch with the null-check text is confusing. My fix is to rename the parameter to `densityCompatHelper` and the local to `density`. Keeping `density1` and renaming only the parameter would leave the suffix for no reason.

This is a pure rename. The check message, the window-manager fallback for non-UI contexts, and the source of the density all stay as they are. For consistency I am applying the same naming to the BoundsProvider interface and to WindowMetricsBoundsProvider. Since nothing observable changes, existing tests only need to keep passing. A null helper should still fail with the "densityCompatHelper" name.